When a sign-in map dialog or a new-customer form closes, its location listener stays attached to the location service, so a later screen's location fix can still reach the closed one. For example, opening a second new-customer form and failing to get an address can show 定位失败 twice instead of once. Closed screens must stop receiving location callbacks.

In SignMapDialogFragment the MyLocationListener is a local in the setup code. It is passed to mLocationService.registerListener and then dropped. onDestroy only calls mLocationService.stop() before turning off the my-location layer and destroying the map view. Stopping does not detach the listener. If the location client behind LocationService is shared, which seems likely, the old listener can still be called for fixes that a newer screen asks for, and can touch a destroyed map. My fix is to keep the listener in a field, mListener, and unregister it in onDestroy before stop(). It stays inside the existing mBinding != null guard, because a rebuilt dialog that closed itself never built the map or registered anything.

Relying on stop() alone is not enough, since stopping does not detach the listener. The same pattern needs fixing in SignOutMapDialogFragment and in NewCustomerActivity's onDestroy. A test should open a new-customer form, get an address, close it, then open a second form with no address available. It should check that exactly one 定位失败 toast appears.